Three problems show up in the home screen area of the CRM app. If the schedule request fails when the home menu loads, the Schedule tab gets no usable content, and the today screen cannot start without its data. If the base-data download service cannot open its local database, the service thread stalls on a toast instead of failing, so the download never ends. The Cancel button on the tools screen does nothing. Each case should recover cleanly: an empty, refreshable today screen, a download marked as failed with its failure message, and a working Cancel.

HomeMenuActivity sends the type "129" request and builds intentSchedule from the response. Any error text or caught exception leaves intentSchedule null, and that null still goes into setContent for the Schedule tab. TodayActivity reads the "DATA" parcelable and calls initData on it straight away, so it needs that extra to be present. My fix is to fall back to a plain Intent for TodayActivity when intentSchedule is null, and to skip initData in TodayActivity when datas is null. The tables then start empty, and the select/refresh button fills them once the server is reachable again. In UpdateInfo.update, a SQLiteException from getWritableDatabase currently calls Looper.prepare and then Looper.loop on the service's worker thread. That blocks forever, so the caller never learns the update failed. I could leave the loop in place, but then the failure could never be reported. Instead I post the toast to the main looper with a Handler and rethrow, so the service's error path can report "基础数据下载失败,请检查网络后重试" and set the downloading state to failed. In ToolsActivity, onClick needs a case for R.id.cancel that calls finish.

The tests should cover three things. First, log in, make the server unreachable, and confirm the Schedule tab opens with zero rows. Then restore the port, click select, and confirm the schedule titles appear. Second, block the database path by creating a directory there, run the service, and check both the failure toast and that getIsDownloading returns 2. Third, after the existing tools download flow, click Cancel and assert that isFinishing is true.